The debug network callback overrides `ConnectivityManager.NetworkCallback` methods using nullable parameter types (`Network?`, `NetworkCapabilities?`, `LinkProperties?`). These no longer match the framework signatures once the SDK marks the parameters non-null, so the class breaks the build or produces warnings. Its overrides should match the platform's nullability so the project compiles cleanly against the newer SDK while keeping the same debug logging.

Right now `DebugPrintingNetworkCallback` overrides `onCapabilitiesChanged`, `onLost`, `onLinkPropertiesChanged`, `onLosing` and `onAvailable`, declaring every `Network`, `NetworkCapabilities` and `LinkProperties` parameter as nullable. Each override calls `super` and then logs through Timber with an "RNC:" prefix. The platform stubs now probably annotate these parameters as non-null. Kotlin then treats the nullable overrides as signature mismatches, which gives errors or at least warnings, so the parameter types have to be made non-null.

I will drop the `?` on each parameter and change nothing else. The `super` calls and log messages stay as they are, and `maxMsToLive: Int` in `onLosing` is already non-null. I am not suppressing the warning or keeping the nullable types, because matching the framework contract is the correct fix. The framework never passes null to these callbacks, so there is no behavioural edge case. The same SDK bump probably affects other overrides elsewhere in the project, such as other `NetworkCallback` subclasses or listener implementations, and I need to check those as well. No dedicated test is needed. The real check is that the module compiles without nullability warnings and that the callbacks still log when a network appears or is lost.